AddressElementMapper is written against RenleLinState, an unclear name that says nothing about what the workflow element is. It should depend on the input-type element class used elsewhere in the stepper package, so the mapper's generic parameter and its cast state the kind of element it actually handles. Mapping behaviour must stay unchanged.

Today AddressElementMapper extends AbstractElementDataFactory parameterised on RenleLinState. In createElementData it casts the incoming WorkflowElement to that type and reads stateType and text from it. The rest of the class never mentions the concrete type. So the only things tied to it are the import, the generic argument and the cast. I am switching all three to app.stepper3.InputTypeElement. That class probably exposes the same stateType and text fields, but I still need to confirm this before relying on it. I am keeping the local variable name renleLinState for now so the body stays untouched. Renaming it would be a separate cleanup.

Other code that still uses RenleLinState, such as the factory registration that hands elements to this mapper, needs a look so the cast cannot fail at runtime. A test should pass an InputTypeElement with a known stateType and text through createElementData. It should check that the result matches what the mapper produced before.